In ElementView, the field and constructor parameter holding the ImageDecoder are named owner2. The name says nothing about their role and suggests a relation to setOwner(params) that does not exist. I want them renamed to say what they are: the decoder that turns raw image data into a bitmap. The Javadoc should match, and behaviour must not change.

ElementView keeps a final ImageDecoder in a field called owner2. The constructor takes a parameter of the same name and assigns it. Later the field's decode method is called with the bytes and the target point, and the result is stored in content. The field's own Javadoc already calls it the decoder that turns raw data into a bitmap. The @param tag says "decoder for the image data". Only the identifier is wrong, and it is confusing because the very next constructor statement is setOwner(params), which is about something else.

I'll rename the field and the constructor parameter to decoder and update the @param tag. The this.decoder = decoder assignment keeps the same shadowing pattern already used for source and itemId. The field is private, so only references inside this class are affected. Callers pass the argument by position, so they are untouched. A normal compile checks that nothing was missed. Any test that builds an ElementView and checks that decoding fills content, or returns false when decode yields null, should still pass. No new behaviour needs a test.